On the Me tab's account security screen, a user without a password can set one by SMS: verify their phone, then enter a new password. The new password reaches the server unhashed, unlike the hashed form the app probably uses elsewhere, so it may not work at the next password login. The "正在提交" progress dialog also stays on screen after the answer arrives. These flows need fixing.

There are also no tests for this screen. Tests should cover the status flags, setting a password by SMS, unbinding an email by SMS, and sending a binding mail to a new address.

In `ResetNewPassword`, the "set" path (`mType == 2`) first shows the "正在提交" progress dialog. It then calls `mPresenter.setPassByPhone(mCode, passwordConfirm)`, passing the confirmed password exactly as typed. In the subscriber's data handler, flag 0 shows "设置成功" and any other flag takes the else branch. Nothing in the part of the handler I can see closes the dialog, so the spinner probably stays up on top of the toast.

The raw password is the real problem. `Utils.doubleMd5` exists, and the password login path probably hashes with it before comparing. If so, a password set through this screen is stored in a form that login never produces. I could hash on the server or in the presenter. Hashing at the call site, `Utils.doubleMd5(passwordConfirm)`, keeps the presenter a thin transport and probably matches how the other password screens hand values over. That still needs a look, as does the non-"set" branch of `ResetNewPassword`. For the dialog, I call `DialogUtil.closeDialog()` first thing in the data handler, so both flag outcomes dismiss it. Whether the error callback also closes it is worth checking.

The tests in `MeTest` should pin the whole account security flow, not just this one bug. I add a `security(home)` helper. It idles the looper, taps `fragmentMeSafeBtn`, follows to `AccountSafety`, and waits until the password flag has text. The flags are filled in from an asynchronous answer, so asserting before then would be flaky.

I also add a `smsStep` helper. It taps the send-code text, waits for the fake server to record a code for that phone, types the phone and that code, and submits. The helper requests the code before the phone field is filled. That relies on the code going to the logged-in user's own number, and the test should keep that assumption explicit.

The first test removes `password` from user u1003 on the fake server. It then checks three flags: "去设置" for password, the masked phone "138****0003", and "已绑定" for email. Next it goes through `CheckPhoneNumberActivity` into `ResetNewPassword` and enters "abc12345" twice. It waits for "设置成功" and asserts the latest dialog is not showing. Finally it asserts that the stored password equals `Utils.doubleMd5("abc12345")`. That last assertion catches the hashing bug, and the dialog assertion catches the lingering spinner.

The second test covers email for u1004. The SMS step from the bound email row should unbind directly, with the toast "解绑成功" and no `user_email` key left on the server record. Reopening security should then show "去设置" for email. The same path now leads to `BindEmailActivity`. The test enters "new@example.com" and the current `CodeUtils` captcha, then waits for the activity to finish. It asserts "绑定邮件已经发送" and that the server recorded a code for the new address.

The fake server in the test base probably needs to support these calls: SMS codes keyed by phone, password set by phone, unbinding, and recording the bind mail. That needs a look.